The tests for keeping gifts cover only one path in each flow. Binding by code and expiry tries a single card from one supplier. Resending a sent gift is checked only by SMS. Taking a gift from a selection site is tried only with a physical package. These flows behave differently by supplier, by delivery channel and by gift type, so a regression in the untested branches would go unnoticed. The tests should bind cards from two suppliers. They should also resend by email as well as SMS, and take both a package and a gift card from a selection link into the wallet.

The helper `buyForMyself(int value)` builds a cart through `client.B` with the supplier argument hardwired to 1. It completes a self-purchase and returns the resulting `Voucher`. Every test that needs a voucher of its own therefore gets one from the same supplier. In `aGiftCardIsBoundByItsCodeAndExpiryAndAShortCodeIsRefused`, a single card is bought for 150. The test checks that a five-digit code is refused with `supershovar_input_not_valid`, binds the real serial number with its expiry date, and then confirms that the card's webtoken shows up in the wallet returned by `client.Z`. Whether binding works for a card from another supplier is never exercised.

First, I make the supplier a parameter. I keep the one-argument overload and have it delegate with supplier 1, so the other callers stay as they are. The binding test then buys two cards, 150 from supplier 1 and 100 from supplier 2, and runs the same bind-and-verify steps for each one in a loop on the same screen. The short-code refusal only needs checking once, so it runs only on the first card. The date field is set on every pass because the two cards can have different expiry dates. The code field is cleared by the success dialog, and I rely on that clearing as the signal that each bind has finished before I query the wallet. The wallet check is cumulative, but since I look for each card's own webtoken, the order and the extra entries do not matter.

Second, the resend test ends with an SMS resend and a log check for "SMS to 0541112222". I extend it from the same `page`: I press `event_resend_button` again and open the next `SendAgainActivity`. There I tick `email_checkbox`, enter an address in `email`, press `send_button`, wait for the activity to finish, and assert that the server log has a "MAIL to" line for that address. This covers the email channel without building a second test that would repeat all the setup. I still need to check that the resend button on `page` is clickable again after the first resend finishes.

Third, the selection-site test logs in through `client.j1` with one staff credential pair, opens the link, and clicks "Towel set". It generates the package on `PhysicalGiftActivity`, accepts the dialogs, expects a redirect to the wallet tab, and checks that the wallet contains `"fromLink":true`. I turn this into a loop over two picks: the existing package, and a second credential pair that chooses "Dinner for two", which should be a gift card. The gift card opens `GiftLinkActivity` and uses `choose_button`, not `generate_button`. So I hold the screen as a plain `Activity` and pick the button id per pass. The confirmation message text is the same for both, so the dialog wait stays shared. That the second pick opens `GiftLinkActivity` with a `choose_button` is my expectation; I need to confirm it against the app.

Some edge cases matter here. The redirect to `walletTab` is only asserted for the package. I don't yet know whether the gift-card path starts the wallet activity the same way, so I leave that out rather than assert something uncertain. The old `contains` check would pass on the second pass even if the new gift never arrived, because the first one is already in the wallet. Instead, I count occurrences of `"fromLink":true` by splitting with a -1 limit, which keeps trailing empty pieces, and expect exactly p + 1 entries.

Nothing outside this test class has to change, but the test server has to know about supplier 2, credentials 1003/557 and a "Dinner for two" item, and I need to verify that it does. Between them, the new assertions pin down the following: a card from each supplier reaches the wallet, email resends are logged, and each selection-link gift adds exactly one from-link entry.